Selling items from the warehouse bag updates the bag as if the sale succeeded even when the server rejects it. The pager drops the items, the local bag shrinks, the count label changes and a "出售成功" toast can appear regardless of the response code. Local state should change only when the sale actually succeeds. The tab panel (pXuanka) is positioned but never shows up on screen, and opening the menu should also be counted in the class's instance counter.

Inside the sell confirmation's response(int code) callback, everything runs unconditionally. It calls pager.sell(), removes the selected items via GUserData.getUserData().sellBagItem, rebuilds the pager, restores sell mode and the price label, re-reads the bag size into numNow and txtNum, and toasts when items were selected. The existing comment even says this runs whatever the code is. So a failed request leaves the client showing a bag that no longer matches the server. I'll wrap all of that in a check for code == 200 and leave super.response(code) outside, so the base handler still sees every response, including failures. The "卖出" log stays before the check. On failure the pager keeps its current state and selection, which seems right for a retry.

The pXuanka block sets origin and position relative to the group's size and prints its coordinates, but nothing adds it to the group, so it is never drawn. Adding it with this.addActor right after positioning fixes that. Whether it ends up in front of or behind siblings depends on when this runs relative to other addActor calls, so I should check the layering visually.

The constructor should increment count. That field's declaration and any decrement on dispose or removal still need a look so the counter stays balanced. A test should pin down that a non-200 sell response leaves the bag size, txtNum text and pager contents unchanged with no toast, while a 200 response applies them.